The circle info callback in ActionCallback no longer matches the presenter, the circle config and the view it talks to. It still reads onboarding state, user identity and circle properties through older accessors, and calls an older view method. Because of this it either fails to build or fills the circle header with the wrong values. The callback should read the official flag, image, quit and post permissions, and admin list from the circle config. It should hand the result to the view's current entry point, so the header and the create-post button reflect the real circle.

Today the callback decides whether to show the circle tutorial from presenter.onboardingManager.hasStep, reads the current user through presenter.userManager, and builds TortaNoInfo from isPrivate, getImageUrl, isCommentingEnabled, isPostingEnabled and getAdminIds. It then calls tortaNoView.showCircleInfo. These names no longer line up with what the presenter, circle config and view expose, so I need to move this file onto the current API.

The onboarding check becomes presenter.onboardingStore.isStepDone for STEP_SUBSCRIBE_NOTIFICATION. The tutorial is still shown only when that step is not done, the circle is known, the user is a member and the show_circle_tutorial flag holds. The admin check uses presenter.userStorage.getUserId against getAdmins. TortaNoInfo takes its fields by position, so a plain rename is not enough: the second slot now gets isOfficial and the fifth gets canQuit, which differ in meaning from the privacy and commenting values passed today. I still need to check the TortaNoInfo constructor to confirm that its second and fifth parameters really are the official and can-quit fields. The sixth slot and the create-post condition both use canPost. The view entry point becomes showSortingOptions. That is an unclear name for receiving circle info, so I want to check what it renders before I rely on it.

The create-post logic keeps its shape. The button is shown only when canPost, the circles_posting_and_commenting flag and autoSubscribe all hold, and it is hidden explicitly otherwise. A test should pin down each TortaNoInfo field for a config where official, quit and post differ. It should also cover the tutorial flag with the onboarding step done and not done, an unknown circle id, and the button being hidden when any one of the three conditions fails.